The coupon complaint screen mishandles work that finishes late. When a complaint or cancel-complaint reply arrives after the list has been refreshed, it updates whatever row now sits at the old position, or crashes if that position is past the end. A failed load-more still moves the page counter forward, so that page is never fetched on the next try. Switching tabs during a load-more lets the late reply get appended under the new tab. The screen should always update the coupon that was actually acted on, retry a page whose load failed, and keep each tab's results under that tab.

Right now `complaint` and `cancelComplaint` take a position and read `mList.get(position)` twice: once to get the dataid for the request, and again inside `success` to set the complaint state. The callback captures the index, not the coupon. If the list is replaced or reordered by a refresh before the reply comes back, the second `get` returns a different bean. It can also throw if the list got shorter. `notifyItemChanged(position)` then repaints the wrong row. The existing comment even admits this.

The fix is to capture the bean itself before the request starts. I make it final so the anonymous callback can use it. In `success` I set the state on that object. Then I look up where it sits now with `mList.indexOf(item)` and notify only when the result is zero or more. If the coupon is gone after a refresh, setting the state on the orphaned bean does no harm, and no row is notified. I'm relying on `indexOf`, so this only works if the bean doesn't override equals in a way that matches a different coupon. It probably uses identity, but I should check `CouponlistBean`. Re-reading the list by dataid would be another option. Identity is simpler, though, and a refreshed list holds new objects whose state came from the server anyway.

For paging, `getShareCouponList` moves the page counter before it sends the request. That way `onFailure` is reached with the counter already past the page that failed. I'll decrement `page` in `onFailure` only when `isRefresh` is false. A refresh resets to 1 regardless, so there is nothing to undo there. The method's doc comment currently says the failed page is skipped, so it has to be rewritten to say the page gets requested again. `isRefresh` must be effectively final to be used in the callback. It's a parameter that is never reassigned, so that holds. I'm only touching `onFailure`. Whether `onResponse` with an error body should also step back is a separate question, and I'm leaving it alone.

In `setTabStyle`, only `smartRefresh.isRefreshing()` blocks a tab switch. A switch while loading more still goes through, and that reply is then appended to the new tab's list. Adding `isLoading()` to the guard closes that gap using the same pattern already in place. The other option would be tagging each request with its tab and dropping replies that don't match. That touches more code, and the guard already states the rule "don't switch while in flight". Both the doc comment and the inline comment need updating to say load-more is included now.

Tests should cover a few cases. A complaint reply arriving after the list has been replaced should not change or crash on the row at the old index. When the bean is still present at a new index, that index is the one notified. A failed load-more should leave `page` where it was before the call, so the next load-more asks for the same page. A tab tap during loading should be ignored.